The class that listens for connection events and forwards them to a composite connection does not compile. Inside the callbacks, a local variable called `connection` has the same name as the `connection` package, so the static helper calls written with the package-qualified class name cannot be resolved. The file needs to build again, with the callbacks behaving as before.

In the success, failure and suspension callbacks, the code holds a local `connection` of type `connection.CompositeConnection`. It then calls `connection.CompositeConnection.updateState(connection)` or `connection.CompositeConnection.resumeAfterSuspend(connection, cause, flag)`. Java reads a simple name as a variable before it tries a type or a package. So `connection` in those expressions means the local, and `.CompositeConnection` is then looked up as a field on it, which fails. Casts and declarations such as `(connection.CompositeConnection) this.value` are in a type context, so they still resolve to the package and are fine.

Renaming the locals would also work, but it touches more lines across several methods. Importing `connection.CompositeConnection` and calling the static methods by their simple class name is the smallest fix. It leaves the locking, the `suspendPending` toggle and the forwarding logic untouched. I still need to check that no other type named `CompositeConnection` is imported or nested here, since that would clash with the new import. A test should confirm that the file compiles and that each callback still sets `connectResult` and calls `updateState` under the lock. It should also check that every second suspension goes to `resumeAfterSuspend` while the others go to `client.suspend`.